Today the only Robolectric coverage is a launch run that prints what the main screen and its pop-up show. Nothing checks behaviour: the consent pop-up, its agreement links, agree and disagree, sliding a card, or the exit button. Several of these are not even wired up in MainActivity yet. I want real tests that pin these flows against a mock server at loan.base_url. The shared server fixture that the launch run and the new tests use should stay small and neutral. Its teardown should not reach into the app's activity bookkeeping.

The shared fixture is ServerTest. Before each test it starts a MockWebServer whose dispatcher answers each path from the responses map, or 404 when the path is missing. It binds to the host and port parsed from the loan.base_url system property, resolving the host through InetAddress. After each test it calls AppManager.getAppManager().finishAllActivity() and then shuts the server down. It also offers serveLists, a static await that idles the main looper in 10 ms steps up to 500 times, and texts, which flattens what a view shows. Its members are protected or public, and it carries long doc comments.

The new behavioural tests live in the same package, com.ixritor.loan, beside Launch. So package-private visibility is enough for server, responses, serveLists, await and texts, and it keeps the helpers from looking like public API. The finishAllActivity call in teardown bothers me most. One of the flows under test is that disagreeing with the consent pop-up calls that very method. If every teardown calls it as well, the fixture blurs what the app does and what the harness does. It also couples the base class to AppManager. I drop it and keep teardown to shutting down the server. Whether AppManager's activity stack then leaks between tests still needs a look. Robolectric builds fresh activities per test, but the stack is probably static.

For binding, I start the server on the port from loan.base_url only. I no longer resolve the host separately. This assumes the URL's host is local, which I should confirm against how loan.base_url is set. I also shorten the comments on the class, texts and the Launch header, and drop the ones on serveLists and await.

Alongside this, MainActivity needs its flows wired. Agree dismisses the consent pop-up and disagree finishes all activities. A card slide opens the download pop-up for that product. The exit button shows the logout pop-up, which leads to the login screen. The adapters become final fields, and onError becomes package-private. The tests should pin the consent text, that each agreement link opens the protocol screen with the right title and id, and that the served protocol text appears. They should also check agree and disagree, toast texts on network failure, and list rows built from serveLists. Launch should still print the card, the rows and the pop-up.